The program detail player no longer fits the reworked player state and playback modules. The screen still expects the old program, viewing-mode and request fields and the old failure flags. Its reporting callbacks also take arguments in a different order from what the parent detail screen now passes. The player area needs to work against the current model again. That covers the event's key visual as a thumbnail, the failed, restricted and live-ended placeholders, the correct start position, and the current asset. Position, end and error reports must carry picture-in-picture, orientation and retry-limit information, so the backend gets accurate viewing data.

Today the player content reads `state.program` for the thumbnail, id and title, `state.viewingMode` for the stream kind, and `state.resumePositionMs` and `state.durationMs` for positions. It falls back to `createEventRequest` when `state.eventRequest` is null. It branches on `isLoadFailed`, `isUnavailable` and `isEnded`. Its reporting callbacks are suspend functions keyed by a content id first. The helpers it calls are `setKeepScreenOn`, `setAutoEnterEnabled`, `enableBlock`/`disableBlock` and `selectAudioTrack`/`selectSubtitleTrack`, and it matches tracks on `tracks.language`.

The state and playback types have moved. `PlayerState.ActiveState` now carries `event`, `countDown`, `currentStreamType`, `currentPlayerAsset`, `archiveDuration`, `resumePosition`, `isWatchBeginning`, `hasTimeShiftedFailed`, `isDeviceRestricted` and `isLiveEnded`. Bitrate and speed live under `app.playback`, and the controller is `PlaybackControls`. The parent `ProgramDetailContent` already declares the callbacks as non-suspend. They take position first: `(Long, Long, String, Boolean, Boolean)` for viewing position, `(Long, String, Boolean, Boolean)` for the end, and `(Long, String, Boolean, Boolean, Boolean)` for the live-ended check. The parent passes `eventId.isNotEmpty()` as the reloadable flag, so this screen has to follow those signatures. `selectEvent` also becomes a String callback.

I map the fields directly rather than rebuilding a request locally. The thumbnail comes from `event.keyVisualUrl`, the title from `displayName`, and `eventId` serves as both content and program id. The asset is simply `currentPlayerAsset`, which is what the join or watch-archive answer carried, so the `createEventRequest` fallback goes away. The DRM config is built from the asset's `decryptionKey`. The state no longer has a back-button-hidden flag, so `showBackButton` reduces to `isTablet`. Inside the nested scope I qualify `maxHeight` through `this@BoxWithConstraints` so it unambiguously reads the enclosing constraints. The top title call takes `currentComposer` and two zeros explicitly; that form is unclear and needs a check that it renders as intended.

The reporting lambdas need care. The player still hands `onViewingPositionChanged` a String and two Longs. I treat these as audio language, position and interval, and forward them as interval, position, language, picture-in-picture state and `!isFullscreen` as the portrait flag. In the ended branch fullscreen is cleared before `onEnded` runs, so the portrait flag it receives is true. The error branch passes whether the error is `RetryLimitExceeded`. I must make sure the name `current` there binds to the error state of that branch. `statusText` now matches the object errors through `INSTANCE` and uses an `else` for the unknown case.

The edge cases keep the old precedence. Failure wins over restriction, which wins over live-ended, and the player is built only with a non-null asset. Play-from-start still wins over the unset start value for non-buffered modes and over the buffered resume position. A null `currentStreamType` still reaches the player as an empty wire name. Keep-screen-on is set only while playing and is cleared on dispose. Preferred tracks now compare `format.language`, first against the device locale and then against the default request options. Audio selection is still skipped when nothing matches, while subtitles receive null.

Tests should pin the argument order and flags of all three callbacks. In particular the portrait flag after leaving fullscreen on end, and the retry-limit flag on errors. They should also cover start-position selection across the three cases, the placeholder precedence, the two-step track language fallback, and the snackbar text for each error kind.